The notification built in BootReceiver takes its title from a hard-coded numeric resource ID rather than a named string resource. That ID breaks silently whenever resources are regenerated. The title should always be the app's own title string and stay correct across rebuilds.

When BootReceiver posts a push notification, it builds it with NotificationCompat-style builder calls. The content title comes from context.getString with the raw integer 2131165709. That number only matches the app title because of how the resource table is generated right now. If strings are added or reordered, the ID can point at a different string or at nothing, and the title goes wrong or getString throws. The fix is to reference R.string.app_title, so the compiler resolves it. Renumbering a literal would just push the problem down the road.

The same literal appears in HtmlModeActivity's title-setting code. Other raw IDs sit in FileChooserChromeClient and MenuItemAdapter, and a raw visibility constant sits in IconClickListener, so I'm converting those together for consistency. I still need to confirm that app_title exists in strings.xml. A test should check that the notification's content title equals the app_title string and that the content text and notify ID are unchanged.